The region fetch code in UserShowRepository holds the shared Retrofit instance as an opaque type `u` and builds services through an unclear `b(...)` call. Both region methods should use the standard `retrofit2.Retrofit` type and its readable service-creation call, the same way the rest of the networking code does. Behavior must not change: same null checks, same "id" region rewrite, same LiveData updates.

Right now `fetchRegion` and `fetchRegionPage` both take the value returned by `JoyaRetrofitUtil.getRetrofit()` into a variable of type `u`, imported from `o.u`. They then call `b(UserShowApi.class)` on it to get the API. I'm changing `getRetrofit()` itself to return `retrofit2.Retrofit`, with the builder going through `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`. Once that's done, `u` no longer matches, and this file stops compiling until its import and local types become `Retrofit` and its `b(...)` calls become `create(...)`. That is why I'm making the type swap here instead of adding some wrapper: `create` is the standard Retrofit call for building a service interface, and it is what the other callers are moving to as well.

The work is mechanical. I keep each `retrofit != null` and `api != null` check exactly as it is. Per the comment, those checks end silently without posting to any LiveData. I also keep the `startsWith(region, "id", false)` rewrite to "id" unchanged. Other callers need the same change, including the dialog, fragments, activities, SpinLoader, OrderCreator and the other repository. Anything else still importing `o.u` or calling `.b(` on the Retrofit instance probably needs a look too. A test should check that both fetch methods still post results for a normal region, and still rewrite regions starting with "id" to exactly "id".